In the configuration tree, the physical tape drives node under a tape library emulation shows up empty. The drives that the emulation's configuration already holds never appear under it, unlike the physical tape libraries node, which lists its libraries. When the node is placed under an emulation, it should list the emulation's physical drives so administrators can see and manage what is configured.

The GuiPhysicalTapeDrives node implements IPhysicalTapeContainer and gives its label from XmlNodeStr. It seems to get children only when something is added to it later. Nothing populates it from the existing XML model when it is attached. According to the intended behavior, the sibling GuiPhysicalTapeLibraries already lists its libraries, so drives should behave the same way. The data is there: XTapeLibraryEmulation offers enumTLEPhysicalTapeDrives. The simplest hook is setParent. Once the node is attached under a GuiTapeLibraryEmulation, I can reach the XTapeLibraryEmulation through getXNode, walk the enumeration, wrap each XVirtualDev in a GuiVirtualDev, and add it with GuiUtil.addChildNodeToTree.

I have to call super.setParent first so the node is really in the tree before children go in. I check the parent with instanceof, because the node may sit under other parents, and a null parent on removal must not trigger anything. One open question is whether setParent can run more than once for the same emulation, for example on a move or re-insert. That would duplicate children, so it still needs a look. A test should build an emulation holding some physical drives, attach the node, and check that there is one child per drive, while a non-emulation parent adds none.